Opening a route goes through a helper whose methods have meaningless one-letter names: S, T, U, V and W, picked by argument type. Call sites like the "/close" navigation here are hard to read and easy to get wrong. Every call site should use one readable, overloaded name, openRoute.

Right now the fragment closes itself after reporting a Klarna result by calling b_2.W("/close", this, null, 2). It does this in two places: the error path, which falls back to a default order-placement error, and the success path, which passes the token. Across the app the same helper exposes S, T, U, V and W. Judging by the call sites, each takes a different second or third argument type, such as a View, a fragment, a calling context or a builder lambda. The letters give no hint of that. I rename them all to overloads of openRoute, so the compiler picks the variant by argument type as callers do today. I could have given each one a descriptive name per argument type instead, but the call sites read best when they just say "open this route".

In this fragment only the two close calls change. The route string, the fragment reference, the null options and the trailing 2 all stay as they are, and so does the order of reporting the result before closing. Every other caller has to switch too: the debug screens, checkout, gifting, rich-text links, product cards, the shopping bag and product search menus, menu entries and legal consent. Java callers such as DebugFragment must still resolve cleanly. I need to check that the trailing 2 still lines up with default-argument handling after the rename. I also need to check that no two overloads become ambiguous once they share a name, for example when a null or a lambda is passed. A test should confirm that both the error and success paths still report the result and then navigate to "/close".